The ribbon renderer can produce bad geometry when two adjacent values reach the crossing branch while both magnitudes are zero. The crossing offset then divides zero by zero, and the resulting NaN lands in the generated top and bottom points. The rendering is then broken or missing. In that degenerate case the renderer should place the crossing at the previous index, so the ribbon still renders correctly.

In three places in `RibbonRenderer` (the two-series difference case and the two single-series sign-change cases), the else branch works out where the line crosses zero. It does this by linear interpolation: `abs(previous) / (abs(previous) + abs(current)) * step`. The enclosing conditions are not in these lines, so I can't say from here exactly which value pairs reach this branch. If both magnitudes are zero, though, the float division is 0/0 and gives NaN. That NaN flows into `crossY` and then into the `Point3D` entries added to `topPoints` and the bottom list, which probably corrupts the polygon or makes it vanish.

I'll guard each of the three computations inline. When the sum of the magnitudes equals zero, the offset is 0, so the crossing sits at `(index - 1) * step`. That position is correct: both values are zero there anyway. I'm keeping the formula and `crossY` unchanged and only short-circuiting the degenerate sum. I'll repeat the check in each spot rather than pulling out a helper, because the three blocks already duplicate the same pattern and a local fix is the smallest change. A test should feed consecutive zero values (or zero differences for the dual-series path) through each rendering mode, and should also cover negative zero if it can reach this branch. It should then assert that every generated point has finite coordinates, with the crossing at the previous index's position.